The settings screen does not react when the signed-in account's subscription has ended. It keeps treating the user as premium until something else resets it. When the account's end date has passed, the screen should tell the backend, return the app to its non-premium state, show a short "subscription ended" notice and restart at the splash screen. The end date arrives either as a full date-time or as a date alone, and both must work. The settings screen should also show the account status message the backend sends, or a short notice if it cannot be fetched.

Today SettingsActivity mostly handles cache cleanup, such as the recursive directory delete near the end of the class. Its component injects authManager, authRepository and preferences, but the activity holds nothing about the account itself. It has no account or plans view model and no local storage, and nothing compares the account's end date to the current time. Account has no getter for expired_in, and ApiStatus has no getters for its fields. So even with the data in hand, the screen could not read it.

I'll add a checkSubscriptionExpiry(Account) method on the activity. The follow-up needs a Context for the Toast, a startActivity to SplashActivity and a finish(), so it belongs in the activity rather than in AccountViewModel. The view model only refreshes and posts the Account to its LiveData. The backend call goes through the existing authRepository.api.isExpired() on the io scheduler and comes back on the main thread. Only when that call succeeds do I write 0 under the existing "premuim" preference key and restart. A failure is logged with AppLogger, like the view models do, and leaves local state as it is.

The date string needs care. A null or blank value returns quietly. I trim the value and pick the pattern by length: longer than 10 characters means "yyyy-MM-dd HH:mm:ss", otherwise "yyyy-MM-dd". I parse with Locale.US so device locales don't break the digits, but the default time zone still applies, which probably matches how the server writes it. The comparison is strict: the subscription counts as ended only once now is after the parsed instant. A date-only value therefore ends at midnight at the start of that day. A string that doesn't parse throws ParseException, so each caller has to decide what to do with it.

The rest of the work sits elsewhere. The component needs injectSettingsAccount to set accountRepository, the two view models through ViewModelProvider and the factory, LocalStorage, a UserPrefs and the app repository. The factory map needs entries for AccountViewModel and PlansViewModel. BackendApi gains fetchStatus and getPlans, and Account gains getExpiryDate, getPlanName and getPremiumStatus. The status message is shown by a small named StatusObserver that holds the activity. It shows a long Toast for a non-empty message, shows R.string.status_unavailable on error and does nothing on completion. Both string resources need to exist. The merged LiveDataObserver routes its value to a_2, a class with an unclear name, so that path still needs a look.

Tests should cover these cases. A past date-time and a past date-only value each lead to one isExpired call, and then to the preference write and the splash restart. A future date does nothing. A blank or null expiry returns without a call. A malformed string throws ParseException. For StatusObserver, an empty or null message shows no Toast, and onError shows the unavailable text.